The grid bots tab no longer builds. The shared single-choice bottom sheet, the metric tip type and its sheet, the hide-other-pairs row and the date-range picker callback have all been renamed or reshaped in other modules, and this file still uses the old names and parameters. I need it to compile against the current APIs while behaving exactly as before. The direction, margin-mode, symbol and basis pickers should keep "all" as the top row and the same check-mark rules, and tips should open as they do now. Otherwise the perpetual grid bots screen cannot ship.

Right now every picker in this file (direction, margin mode, running and history symbols, and the profit/PNL basis) goes through `SelectOneBottomSheet` with `header`, `rows`, `onRowSelected`, `onDismissClicked` and `renderRow`. Each filter list is built by putting a null `FilterOption` first, so "all" sits at the top, and `isSelected` compares by value. Tips are typed as `MetricTip` and shown through `MetricTipSheet`. The hide-other-pairs header calls `HideOtherPairsRow(...)` as a plain composable. The date picker's `onRangeSelected` gets a `MarketLambdaAdapter` instance directly.

These symbols have moved. Neighbouring files already import `showSelectOneBottomSheet` from the same dialog package and call it, so the shared sheet now takes `title`, `options`, `onSelect`, `onDismiss` and `itemContent`. The tip model is now `PerpGridMetricSpec` and the sheet is `PerpGridTipDialog.PerpGridTip`. The wrapper for a nullable filter value is `PerpGridFilterChoice`. I could add local shims that keep the old names and forward to the new ones. That would leave two vocabularies in this package, though, and the sibling screens have already been moved to the new names, so I'll rename the call sites directly. I'll also rename the private `showFilterOptionsDialog` to `showPerpGridFilterChoicesDialog` so it matches the choice type it builds.

A few spots are odd. The hide-other-pairs row is reached as `HideOtherPairsRow.drawHideOtherPairs`, and the tip dialog as `PerpGridTipDialog.PerpGridTip`. Both take a composer and an int of changed flags explicitly, so I'll pass `currentComposer` and 0. The tip dialog wants its composer parameter typed as `k_2`. What that type is remains unclear to me, and I'll cast `currentComposer` to it. This needs a check on a device that the sheet still appears and dismisses. `onRangeSelected` is now declared as a `(Date, Date) -> Unit`. The adapter probably implements that function type without being inferred as it, so I'll add an explicit cast. If the adapter doesn't actually implement it, that cast fails at runtime, which is worth confirming.

Behaviour must not shift. The null entry stays first in every list, and the `remember` keys stay the same: no key for the enum-backed lists, `options` for the symbol list. The `it.value == selected` comparison still highlights "all" when nothing is chosen. The basis picker still writes both `GridMetricBasisStore.mutableBasis` and the "perpGridAccountProfitBasis" string. Its check mark still follows `selectedBasis`, and the PNL/REALIZED pair still falls through to the else branch of the item content. `onTipClick` keeps its routing: a tip with a `basisSwitch` opens the basis sheet, and any other tip opens the tip dialog. That applies in `showBotsContent`. `showRunningEmbedContent` doesn't route tips through `onTipClick`. It keeps its own separate sheet and tip state and renders its own filter sheets, basis sheet and tip dialog.

Beyond the renames, `showBotsList` and both content composables change their `tipTarget` state and callback types to the new spec type. The old `metrictip` imports go away, and `currentComposer` and `k_2` are imported. Whoever produces tips for `showBotsList` probably already emits `PerpGridMetricSpec`. I should confirm that while compiling the rest of the module.

For tests, a UI test should open each filter sheet and check that the first row reads the "all" label, that it is checked when no filter is set, and that tapping a value calls back with that value while "all" calls back with null. For the basis sheet, a test should check that picking an entry updates the store and persists under the same key. Two routing tests are worth having: tapping a tip without a basis switch shows the tip dialog, and tapping one with a switch opens the basis picker. Finally, choosing a date range should reach both the period and range setters through the adapter.